Callers across the codebase still downcast `getMap().get(...)` results to `DimensionInterface`, along with other similar casts. The map now returns dimensions with a proper type, so these casts are noise. They hide the typed API and add compiler warnings. Remove them without changing behavior.

In AbstractDistribution, three places read a dimension from an item's map and cast it to DimensionInterface before using it. One is the getter that returns the parent's key dimension. The others are the siblingCache put and get calls keyed by getKeyDimensionsEnum(). Since getMap() is now typed to yield DimensionInterface values, the casts do nothing. Dropping them leaves the same calls on the same map, so lookups and null handling stay as they are. A sibling with no cache entry still gets null percents. Where other classes need a narrower type, such as Budget or Entity, their casts stay. I only drop casts whose target is what the typed method already returns.

The same cleanup belongs in DimensionUtil, Statistical, the threshold DAO, ProxyDataItem, AnotherGLAccount, AnotherPayType and the salary items. In those files getCalcResultMap() and GlobalDimensionManager.loadById also appear to return typed values now. No new behavior needs testing. A compile with no cast warnings, plus the existing distribution tests still passing, shows nothing changed.